Some row binders call the view holder's setters under the names setText2, setBackgroundColor2, setImageResource2 and setVisibility2. CommonViewHolder does not offer those names, so those binders cannot compile. The holder needs to accept these calls and behave the same as its existing setters.

CommonViewHolder already has chaining setters: setText, setBackgroundColor, setImageResource and setVisibility. Each takes a view id, acts on getView(viewId) and returns this. The row binders call setText2, setBackgroundColor2, setImageResource2 and setVisibility2, which the class lacks. I could rename the calls in every binder. The smaller fix is to add the four names here, each forwarding its arguments to the existing setter and returning that setter's result. That way there is one implementation per action, and chaining keeps working because each method returns the holder. setBackgroundColor2 keeps the @ColorInt annotation so lint still checks colour arguments.

There are no new edge cases, since each added method only delegates to the existing one. A test should confirm that each new name changes the view exactly as its counterpart does, for example the text, the visibility and the background. It should also confirm that each returns the same holder instance.